A member whose salary record has no performance pay of its own should still see a performance figure: their job level's salary scaled by the job's achievement percentage, along with the level name and salary. Nothing covers this case today, so a regression in it could go unnoticed.

The member pay screen opens with a MemberSalaryManagerBean passed under "extra:bean". It then fetches the job's settings from the JOB_AC endpoint. That reply carries achieve_percentum and a job_level field that is itself a JSON string listing levels. Each level has a name, a member id and a salary. When the member record holds only member_id and job_id, the screen probably finds the member's level by matching the id in job_level_members. It then derives the performance value from the level salary. I want to pin that fallback down before anyone touches the parsing.

No production code needs to change, so I am adding one Robolectric test next to the existing ones. It logs in and stubs JOB_AC with a single level, P2, for member 7 at 3000, and an achievement of 80. It builds the activity with a member that has no pay fields and settles the backend. It asserts that memberPerformanceValue reads "2400" and body_zj_value reads "P2 3000". The escaped nested JSON matters, because it matches the string-in-string shape the screen parses.